The list-row view holder exposes its view binding to Java under the confusing name getBinding_2(), and DeviceFeaturesAdapter keeps a "hashConnectDevice" flag with a setHashConnectDevice setter, which reads like a typo for "has". Both names mislead anyone reading or calling the adapters. They should get clear names across the adapters, with no change to how any row looks or behaves.

The Kotlin BaseViewHolder keeps its binding in a property and gives the getter a JVM name with @get:JvmName. It does this because the library's QuickViewHolder already has a getBinding() for data binding, and that would clash. The comment on the class explains this. The clash is real, so a plain getBinding() can't come back, and dropping the JvmName isn't an option. What I can fix is the chosen name, getBinding_2, which says nothing. I'm renaming it to getViewBinding. That avoids the clash and says what comes back. Every Java caller has to move in the same step, or the build breaks. That covers DeviceNotifyAdapter, DeviceQrItemAdapter, SelectImgAdapter, MineDeviceAdapter, HomeTopDialog's inner adapter, FeedBackAdapter, DialStyleAdapter, and probably other files too. I still need to search the whole project for the old name. I'll also update the class comment so it names the new getter.

In DeviceFeaturesAdapter, "hashConnectDevice" means whether a device is connected. I'm renaming the field to hasConnectDevice and the setter to setHasConnectDevice. Behaviour stays the same: convert still sets alpha to 1f when the flag is true and 0.4f when it's false. The setter still only stores the flag, so rows change only when they're bound again. Whoever calls setHashConnectDevice, probably a fragment or activity, must switch to the new name. There's no logic to test here. The check is that the project compiles with no remaining references to getBinding_2 or setHashConnectDevice, and that feature rows still dim while no device is connected.